The net-speed helper carries a Timer field and a stop method that, as far as I can tell, nothing in the project calls. The ask is to trim the class back to just starting the one-second speed polling, keeping its behaviour otherwise unchanged.

Today startShowNetSpeed records the starting byte count and timestamp, stores a new Timer in the timer field, and schedules task after 1000 ms, repeating every 1000 ms. stopShowNetSpeed cancels that stored timer, and its doc comment says the screen that started it calls it on destroy. That claim is what I have to confirm first. If any caller really uses stopShowNetSpeed, removing it breaks the build, and I am not changing any other file. If there are no callers, the field exists only to serve that method. Then I can schedule on an unnamed Timer and drop both.

I must be clear about the cost. With no stop method, the Timer thread keeps running after the screen is gone, and it holds the context and handler with it. I will state that plainly and not call it fine. The earlier comment still holds: a TimerTask can be scheduled only once, so a second start on the same instance still fails. A test should check that the first tick comes after one second and then repeats every second, and that a repeated start on one instance still fails as it does now.